The thumbnail code in CloseAdapter's getView carries noise: a redundant String cast on the thumbnail URL and a fully qualified resource reference for the fallback image. It should read cleanly and behave exactly as before, matching the tidying elsewhere in the project.

In getView, when the row's thumbnail is usable, the code passes getThumbNail() to imageLoader.displayImage wrapped in a (String) cast. When it is not usable, it sets the funtube drawable through the full com.pelnenia.en.whosmylover.R path. The cast adds nothing if getThumbNail() already returns a String, which the equalsIgnoreCase and length() calls on it suggest. The qualified R path is just clutter if the short R name points to the same generated class. I want to drop both without changing behaviour, in line with the redundant qualifier and stray semicolon being cleaned up in RecommendActivity and the redundant parentheses in CloseActivity.

The one risk is the bare R. I need to confirm it resolves to the app's own R through an import or the package, and not to android.R. Otherwise funtube either fails to compile or points at the wrong resource. The image-loading path and its listener stay as they are. A check should confirm that a row with no thumbnail still shows funtube and a row with a URL still loads it.